The honour-wall step of the publish-service test is flaky. After the picked image's PUT upload lands, the wall can still be waiting for the upload's answer, so the save tap may be refused. Today the test works around this by tapping save over and over until the wall finishes. I want the test to wait for the real condition and then save once, the same way the other steps do.

Right now the test waits until the server has seen one more PUT under the seller's upload path. Then, inside a waitUntil, it keeps calling performClick on title_right_text until wall.isFinishing(). After that it returns the wall's result to publish. The retry loop covers up the gap between the PUT arriving and the adapter getting its answer. Repeated clicks are noisy, and they could hide a wall that handles a refused save badly. The grid's adapter is a HonorImageAdapter, and it can report hasUploadingImage(). So I want to extend the existing wait to need both the extra PUT and !honours.hasUploadingImage(). Then I can call the shared save(publish, wall) helper once, which should tap save and hand the result back. I still need to check that the helper does exactly that. The final assertion, "1张图片" in honor_text, stays as it is. It confirms that the one honour image reached the publish screen.

The same race shows up in the chat push test. The tab's first count reply can arrive after the push, so the badge should be checked with waitUntil for View.VISIBLE, not asserted at once.